The location handler in the scanner code calls its logger, permission check and system-service lookup through short, unclear names such as `a_2.d`, `a_2.h` and `com.huawei.base.v.l.c`. This makes it hard to read, hard to search for log output, and inconsistent with neighbouring classes that already use the shared logging facade and the standard AndroidX permission helper. Please switch this class to those well-known APIs, with log severities that match what each message means. Location behaviour must not change: the same permission gating, provider choice, timeouts and fix selection.

Today the handler logs through `a_2`, with single-letter methods `d`, `h`, `u` and `l`. It checks location permissions with `androidx.core.content.a_2.a(context, ...)` and gets the `LocationManager` in `init` through `com.huawei.base.v.l.c(context, "location")`. The logic around these calls is sound. It checks both fine and coarse permission before reading a cached fix or requesting updates. It prefers the network provider and falls back to GPS, or to null if neither is enabled. It posts a `MESSAGE_REQUEST_DELAY` timeout so repeated requests within `REQ_INTERVAL` are ignored. In `getBetterLocation` the network fix wins when `netTime >= gpsTime`. The problem is readability and consistency. A reader can't tell which log level `h` or `u` is, and a grep for `Logger` or `checkSelfPermission` misses this class.

The other classes moving in the same direction set the mapping. `FamousInfoExtractor` goes from `a_2.l` to `Logger.i` and from `a_2.h` to `Logger.e`. `ContactCardUtil` and `EmailCardUtil` move from `androidx.core.content.a_2.a` to `ContextCompat.checkSelfPermission`. I follow the same scheme here: `d` becomes `Logger.d`, `h` becomes `Logger.e`, `u` becomes `Logger.w`, `l` becomes `Logger.i`. The messages fit those levels. Missing permission, a `SecurityException` and a timeout are errors. "getEffectiveProvider:NULL." and a null location are warnings. "has been requested before in 5 sec" and the GPS-enabled summary are info. I keep every message text unchanged, typos included, so existing log filters still match.

For the service lookup I use `context.getSystemService("location") as? LocationManager`. It is the plain platform call and keeps the safe cast, so an unexpected null or type leaves `locationManager` null, as before. `isInit` is still set only when `context` is non-null. I could have wrapped the lookup in a helper or used the `Context.LOCATION_SERVICE` constant. I don't add a helper, to keep the change small. I keep the literal string so the argument stays exactly what it was.

Some things are out of scope. The executor call `b.c().a(callGetGeocodeBean)` still uses an unclear name, and its import stays. Changing it would mean touching a shared threading utility whose contract I haven't checked, so I leave it for a separate pass. The `@SuppressLint("MissingPermission")` on `requestLocation` still applies, because the explicit permission check stays in front of `requestLocationUpdates`.

The edge cases I care about are all behavioural, and none of them should move. With either permission missing, `getEffectiveLastKnownLocation` returns null and `requestLocation` returns early without posting the delay message. When both providers are off, no timeout is posted and no listener is registered, because the `?.let` only runs for a non-null provider. A `SecurityException` or `IllegalArgumentException` from `requestLocationUpdates` is still caught and only logged. In `getGeocodeBean`, a null context still returns a bean with null address and locality, and an `IOException` from the geocoder still results in a bean with a null address.

Beyond the files already moving, I still need to search the project for remaining callers of `a_2` and of `com.huawei.base.v.l.c`. I also need to confirm that `Logger` exposes `d`, `i`, `w` and `e` with a `(String, String)` signature in this module's dependencies. Tests should pin down several behaviours. Both-permission gating returns null and registers nothing. Provider preference is network, then GPS, then null. `getBetterLocation` picks network on equal times and GPS when GPS is newer (net 1000, gps 2000). `updateLocation` returns early while a `MESSAGE_REQUEST_DELAY` is pending. The handler initialises `locationManager` from a real or mocked `Context`.